When a composable block is recomposed with a different panel state, the remembered lambda for that key still holds the block from the first composition, so the new state never reaches the displayed content. The lambda should stay stable across compositions while carrying the latest block.

Today LambdaCache.remember uses computeIfAbsent on the composer's remembered map, and nothing updates the entry afterwards. The first ComposableBlock stored under a key stays for the life of that composer. On a second composition, LambdaBlock hands a fresh block carrying the new PanelState, but the RememberedLambda passed on to StyledContent.show still points at the old block. Returning a fresh RememberedLambda each call would fix the staleness, but it would break identity: callers that compare lambdas would see a change on every recomposition. So I keep one instance per key and overwrite its block on each call. That means RememberedLambda.block can no longer be final.

The test should compose twice with the same key and theme, the second time with another PanelState. It should check that the lambda in the second logged show call is the same instance as in the first, and that its block now carries the new panelState.